The launch-tasks test drives the whole startup sequence, but it leaves two behaviours unchecked. The first is that when the crash reporter's "OpenRestOptThread" switch is on in its "tcrash_switcher" preferences, the REST send executor should come up with its thread timeout allowed. The second is that looking up the SSR service domain for an empty unit name should give nothing rather than a value. Either could regress with no test failing. The test should turn the switch on before launch and then check both outcomes, so that startup is pinned down more fully.

Today `LaunchTasksTest` seeds Orange with an `mtop_ssr_unit` map and saves one domain through `SsrUnitRuleUtils.saveServiceDomain`. It then agrees to the privacy policy and calls `app.runLaunchTasks()`. After that it asserts the three unit-to-domain mappings, the UT application, the launch hit, the `SendService` context and build id, and the crash env values. The crash reporter's setup is checked only through `SendService` and `TCrashManager`. Nothing checks how the startup tasks read the tcrash switches, and so the path where `OpenRestOptThread` enables a thread timeout on `SendAsyncExecutor` is untested.

I seed the switch the way a real device would carry it. Before launch, I write `OpenRestOptThread = true` into the `tcrash_switcher` SharedPreferences with `commit()`, so the value is on disk before `runLaunchTasks` reads it. After launch, I assert `SendAsyncExecutor.isAllowThreadTimeout()`. I could set the executor flag directly, but that would only exercise the setter. The point is that the launch task reads the preference and passes it on. I believe the preference name and key match what the crash task reads, but I still need to confirm that in the launch task. It is also probably worth confirming that `isAllowThreadTimeout` reports the state the task sets, and not some default that is already true, or the assertion proves nothing.

For the SSR side, the test already covers known units. An empty unit name is the edge case most likely to slip through, for example by matching some default entry. I add an `assertNull` for `getServiceDomain(app, "")`, next to the existing domain asserts. The new static import for `assertNull` and the import for `SendAsyncExecutor` follow from this. No production code in this file changes. The risk is that the switch write could leak into other tests through shared preferences, but Robolectric gives each test a fresh application, so that should be fine.